Our Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, launching BrowserActivity with pendingUrl reset, clicking a view and idling, pressing the back key, picking an item from a popup menu, and reading which activity was started next. The copies have already drifted. One idles fully while others idle for 50 ms, and one reads the started intent's action when there is no component. I want these test steps shared in one place so every test behaves the same way. Test bodies should read as user actions and the assertions should stay unchanged.

In NavigationTest I have a private idle() that idles the main looper for 50 ms. There is also a launch() that nulls BrowserActivity.pendingUrl and builds the activity with Robolectric, a click(id) that calls performClick and idles, a load() that idles after loadUrl, and a backKey() that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK and then idles. The exit test drains getNextStartedActivity until it finds an intent with a component, then compares the class name with Thanks_BackActivity. BrowserMenuTest and BrowserStartTest have near-identical copies of these helpers. BrowserStartTest's idle() calls idle() instead of idleFor. BrowserMenuTest's started() reads only the first intent and falls back to action plus EXTRA_TEXT.

I am putting these into a package-private final class Ui in the test package. It gets idle, launch(screen, intent), click(view) and click(activity, id), menu(anchor, item), back, started and a layout helper. launch resets pendingUrl itself, so the per-test resets go away. started skips intents with no component and returns null when the queue runs dry. That is exactly what NavigationTest did inline, so its final assertion keeps the same meaning while dropping the loop. menu matches an item by id or by title string, so callers can pass either one. I prefer static helpers over a base test class. The tests already differ in their setup, and several need different activity types, which the generic launch handles.

In NavigationTest I remove idle and backKey, and click and load forward to Ui. The Intent, Looper, KeyEvent, Duration and Robolectric imports become unused, and shadowOf stays because load still uses it. The assertions on URLs, visibility, fragments and isFinishing stay exactly as they are. A few things need a look. BrowserStartTest switches from a full idle to a 50 ms idleFor, so any delayed work it waited for may need a longer wait. BrowserMenuTest's "Share" check relied on the action/EXTRA_TEXT fallback, and the shared started will skip that intent and return null, so that test needs its own handling.

The tests themselves are what pin this down. Back from the search fragment clears fragment_load. Back then walks b.example to a.example and then to custom_web, and the activity is not finishing. A final back starts Thanks_BackActivity and finishes the activity. The menu items must still open IncognitoActivity, DownloadActivity and SettingActivity.